The Wisepad listener interface types its transaction and connection state callbacks with the SDK types d_2 and c_2. These names say nothing, so implementers cannot tell what they receive. The callbacks should use the SDK's descriptively named state types, keeping their behaviour the same.

WisepadTransactionStateListener has three callbacks. onReturnWisepadTransactionState takes a d_2 along with a text and a WisePosStateInfoType. onReturnWisepadConnectionState takes a c_2. onReturnWisepadDeviceInfo takes a Hashtable of strings. It is unclear what d_2 and c_2 stand for. The SDK package now exposes ConnectionState and TransactionState under com.mivanor.wisepad.sdk.device, and the surrounding code is being moved to readable SDK names too: LocalBinder, startSession, CardData, ServerConnector. From that move I infer d_2 is the transaction state and c_2 the connection state. I will switch the imports and parameter types to match, leave the device-info callback alone, and keep the method names so callers stay source-compatible by name.

This is a type change on an interface, so every implementer and every call site that passes these states must move to the new types in the same change. The observer classes and anything switching on the old enum constants still need a look. A compile of the mswipe package is the real check. A test would confirm that a listener implementation receives TransactionState and ConnectionState values unchanged.